The chat connection code logs through a mix of app-local logging holders. Some call sites use one helper class and some use another, each with its own method names, and tags are obtained in different ways. Logging in the XMPP connect path and the provider classes should go through the single shared logging facility in the commons library. The messages, tags and behaviour stay the same. This keeps log output consistent, makes the old helpers removable, and means there is only one place to control log levels and formatting.

The coroutine that connects XMPP currently calls LogHolder.info in its two early exits. One exit is for a logged-out user and the other is for an already connected state. It calls LogHolder.warn with the "FlyXMPP" tag when XmppConnections.connection is null. The tag for the early exits comes from com.zalderio.flycommons.f_2.e(ChatConnectionManager.INSTANCE). That name is unclear, but it already lives in the commons package. I switch these calls to LogMessage.i and LogMessage.w from com.zalderio.flycommons. I keep the existing tag expression and message strings as they are, so the output text does not change. Only the logging entry point changes. The app.logging.LogHolder import goes away, and AppLogger stays imported.

Related files move at the same time. ChatConnectionManager and ChatConnectionListener in Kotlin replace LogHolder.Logger2.debug/info and LogTags.getTag with LogMessage.d/i and FlyExtensions.getTAG, and logException becomes LogMessage.e(e). The Timestamp and Seen receipt providers drop app.util4.LogHolder in the same way. I could have kept a thin wrapper in LogHolder that delegates to the commons logger. Calling the shared API directly, though, lets the old holders be deleted once nothing references them. I still need to check the rest of the project for remaining LogHolder users before removing it.

The flag resets on isConnecting and isPreparing happen before each log call. The early returns of Unit.INSTANCE stay where they are, so control flow is unaffected. A test should check that each skip path still clears both flags and returns, and that the null-connection path logs a warning rather than calling connect.